On the 胜负彩/任九 bet confirmation screen, ticking or unticking an option in the match list does not report back to the confirm page, so totals and the bet stay out of sync. Make that list report selection changes to the page, as other list adapters already do.

ConfirmAdapter is the confirmation-page adapter for 胜负彩/任九. It extends BaseListAdapter<ArrayList<Integer>>, which probably only handles holding and rendering data and has no listener hook. I want BetConfirmActivity to use ConfirmAdapter in place of SfcMatchAdapter. The activity calls setListener(new BetConfirmBallSelectListener(this)) on it, and the toggle clicks need a path back to the activity. Instead of adding listener plumbing to ConfirmAdapter alone, I'll switch its parent to BaseClickAdapter and keep the same ArrayList<Integer> type argument. BaseClickAdapter probably already provides setListener and dispatches the events.

In the activity, the import, the construction in bindSfcViews, and the instanceof checks around setMatchesJson and bindSfcItem all move to ConfirmAdapter. ConfirmAdapter must still expose setMatchesJson and setBetItem, so I need to check that. The matches JSON has to be set before the bet item is bound. SportsBetMatchAdapter's setBetItem call becomes setBet, probably to avoid a name clash with the new base class, and its other callers need a look. A test should check that toggling an option in the list reaches the listener and updates the confirm page.